The class's own documented example uses one "{lid}" placeholder in both the request parameters and the URL path. No test checks that a caller gives "lid" once and gets it filled into both places. I want a test for that, so the example stays true.

The existing tests build an API with the `api` helper from a path, a method and a JSON parameter template. They then check what `getUrl` produces from a map of values. So far they only cover query parameters such as "limit" and "tags", which are appended after "?". The case the class doc uses as its example is not covered. In that case "{lid}" is both a path segment and the value template of the "lid" parameter. The risk in this case is that filling the path uses up the value, so it drops from the query string. The other risk is that the query gets filled but a literal "{lid}" stays in the path.

The test should use "/echo/space/{lid}" with the template {"lid": "{lid}"} and pass only "lid" to "5". It should then assert the full URL "$server/echo/space/5?lid=5". That pins both the substituted path and the query, with one input value. This is purely a test addition beside the other `getUrl` cases. If it doesn't pass, I'll need to look at how `getUrl` does substitution. I won't change that code up front.